The backpack gift panel fragment is out of step with the libraries and shared classes it uses. Its gift-count popup is configured through XPopup builder methods with unclear single-letter names (I, q, r, C, D, B) instead of the library's named methods. It imports PulseInterpolator from the wrong package. The recharge button asks RechargeConfig for "recharge source" and "recharge type" values. The fragment should build against the current XPopup API, the anim package, and RechargeConfig. The popup should look and behave as before, and recharge should open with the same arguments the other gift panels pass.

Right now BackpackFragment attaches the count popup to giftNumText with builder.I(...). In showGiftNumberPopup it chains q(false), r(false), C(dp -65), D(dp 20), popupAnimation(NoAnimation) and B(Color.BLACK) before asCustom. The props description dialog also uses B(Color.BLACK). From the arguments, these map to watchView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. The sibling gift fragments (VipKnapsack, GiftCp, LiveGift, Gift) are moving to exactly those named calls with the same values, so this fragment should match them.

The recharge call currently passes RechargeConfig.INSTANCE.getRechargeSource() and then getRechargeType(). The other panels disagree on both the accessor names and the argument order. Some pass type before source, and several use a different holder field entirely. I'm settling every panel on RechargeConfig.INSTANCE.getRequiredDiamond() as the second argument, and every panel but LiveGift, which keeps "LIVE", on RechargeConfig.INSTANCE.getScene() as the first, so the backpack's recharge dialog opens the same way the others do. The order matters because both values go positionally into showRechargeDialog, and a swap would still compile if the types happen to line up. I'll keep callback.dismiss() right after the dialog opens, because the recharge dialog replaces this panel.

I'm doing a straight rename rather than wrapping the builder in a helper. All five fragments build the popup inline, and the goal here is alignment, not restructuring. The PulseInterpolator import moves from app.anim to anim, the package LiveGiftFragment already imports it from. Other changes still need a look: any remaining callers of the old RechargeConfig accessors, and any other file still importing app.anim. Those would probably fail the same way.

Nothing about behaviour should shift. The values stay the same: no drag, no shadow background, offsets of -65 dp and 20 dp, no animation, and a black navigation bar. dismissWith(this::resetGiftArrow) stays as it is.

A test should pin down two things. First, the count popup opens anchored to giftNumText with those offsets and flags. Second, tapping recharge calls showRechargeDialog with the scene first and the required diamond second, then dismisses the panel.